A newly cropped portrait is saved in the general image directory, while its stored path points at the old user-info record. The portrait should go into the portrait location that the renamed user model expects. Any failure during saving should be logged, not crash the activity.

Right now, once cropping succeeds, PortraitActivity creates FileUtils.imageDir and calls saveBitmap with a date-formatted name. It then sets portraitPresenter.userInfo.portraitPath to imageDir plus the name plus ".JPEG" and writes that path to SdkPrefs under "user_portrait_path". The presenter now exposes a user object with userPortraitPath, the same way the personal screen uses presenter.user.userName and similar fields. So the old assignment target has to change. The path prefix should be FileUtils.portraitDir, and the directory should be set up through FileUtils.createSdDir(""), which probably resolves that location. I still need to check that portraitDir matches the folder where saveBitmap actually writes. If they differ, the stored path points at a file that does not exist.

I am widening the catch from IOException to Exception. The new directory helper may throw other exception types, and a failed save should only be logged. This matches the broadened catch in PersonalFragment. A test should check that after a crop, the file exists at the path stored in "user_portrait_path" and that the value matches user.userPortraitPath.